The setup activity's fields and methods have names that don't say what they hold or do. `step` and `inflateStep` hide that this is the current step of the setup flow being shown. `screenWidth` doesn't say what the width is used for. `sessionFlag` and `inflating` give no hint of their purpose. `resetSetup` reads awkwardly next to the rest. Anyone reading or changing the setup flow has to trace each use to understand it. Please rename these so the flow reads clearly. Behaviour must stay exactly the same, and every reference must stay consistent.

The class drives a multi-step setup by switching on `step` inside `inflateStep`. That method counts calls in `inflateAttempts`. When the count goes above 1 it logs, resets the counter to 0 and returns false. Otherwise it builds the section for the current step into the `inflate_here` layout. `resetSetup` sets the step back to 1, clears that layout and inflates again. `onCreate`-style startup code stores `metrics.widthPixels` in `screenWidth` and then calls `inflateStep`.

The names don't match the roles. I'm renaming `step` to `currentStep`, `inflateStep` to `showCurrentStep`, `resetSetup` to `startOver` and `screenWidth` to `panelWidth`. The boolean `sessionFlag` becomes `girlSelected`, which probably reflects how it is set by the gender buttons; I need to check that against its writes before committing to the name. `inflating` becomes `processingClick`, which fits that it is only echoed in the lock-out log lines here and is probably toggled by click handlers elsewhere. I'm keeping `inflateAttempts` as is, since it really does count attempts. The doc comment on `step` must now point to `showCurrentStep`.

This is a pure rename, so nothing in the logic moves. The guard comparison, the counter reset, the log strings and the switch cases all stay exactly as they are. The step bounds stay the same too: values outside 1 to 4 add nothing but still return true. Because these are package-visible fields and a public method, other code, such as click listeners or inner classes, probably refers to them. Every such reference has to be renamed in step, or the build breaks. Any layout `onClick` attribute naming `resetSetup` would fail only at runtime, so I need to search XML too. A test should check that the first call to `showCurrentStep` returns true and adds the step-1 section. It should check that a nested call returns false and resets the counter. It should also check that `startOver` leaves exactly one set of gender buttons.